The connection-method screen (net guide) builds its appliance types from the local device configuration list, but the type screens and their adapter only understand the cloud catalogue's GetTypeListBean. The local types therefore cannot go through the same screens the manual-add tab uses. Local types should be readable as catalogue types, with matching id, name and picture, so that both paths lead to the same model choice.

Today NewBindDeviceBean is a standalone Serializable holding its own applianceType, name, appliancePic and an int imgUrl for the local icon. Nothing ties it to GetTypeListBean, so handing it to the type screens would need a copy step at every call site. Copying would also drift whenever either bean changes. I'd rather make the bean extend GetTypeListBean and route its accessors onto the parent. getApplianceType and setApplianceType then use the id. getName and setName use typeName, and setAppliancePic stores the picture through the parent's setImgUrl. Callers of the old accessors keep working.

The awkward part is the icon. The parent probably already has a String imgUrl, and the int setImgUrl becomes an overload of it. The local resource id therefore has to live in its own int field and not clash with the parent's picture. I still need to check how the list is filled. If it is parsed by field name rather than through setters, dropping the old fields would lose data. I also need to confirm that GetTypeListBean is itself Serializable, since the class no longer declares it. A test should pin that id, type name and picture read back through the GetTypeListBean accessors.